The task list test only checks that alice's pending task, "Review the launch plan", appears in the list reached the way the launcher shortcut opens it. Nothing checks that tapping the row actually opens the task. A row that renders but does nothing when tapped would still pass. The test should also cover the tap. A finger's down-and-up on that row should start the task details screen for that same task, with task id 31. Otherwise a broken click handler or a wrong id in the intent goes unnoticed.

Today myTasksListShowsTheAssignedTask starts the stub server, opens the list through TestApp.openMyTasks, waits, and asserts that findText finds "Review the launch plan" in the decor view. That is all it checks. The row's click path is never exercised, so a regression in what the tap starts, or in which task id it passes, would slip through. I want the same test to carry on from the found title to a real tap.

I could call performClick on the row. But the list probably dispatches clicks through its own item-click handling rather than a listener on the row view. A direct performClick on the row might bypass that or might not be wired at all. So I keep the TextView that findText returns and climb to its row with TestApp.row. I take the row's centre from its left, top, width and height, which are in the parent's coordinates. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point on the row's parent, the list. That is closer to what a user's tap does and goes through the list's own touch handling. The phone-sized qualifier already on the class is there so the rows fit on screen, and a centre point inside a laid-out row depends on that.

After the tap I read shadowOf(tasks).getNextStartedActivity(). I assert three things. First, that an intent was started at all, with a message saying the tap opens nothing. Second, that its component is AdvancedTaskDetails. Third, that its "task_id" string extra is "31", which is presumably the id the stub server gives this task. The imports for assertEquals, shadowOf, Intent, SystemClock, MotionEvent, View, TextView and AdvancedTaskDetails have to come in. The test's doc comment should mention the tap.